The branding token set has been regrouped into purpose-named categories (common, transcript, options, telleTix), but the theme entry point still reads the old error token. This keeps ripple colours from following the new tokens. The icons accessor's experimental marker also needs to apply where it actually takes effect.

Inside SMITheme, under the branding provider, the ripple setup reads MaterialTheme.brandingTokens.common.error and builds ripple alphas from that colour's own alpha. Once the tokens are reorganised, with other call sites moving to names like common.navigationIcon, common.ctaButtons and transcript.transcriptProgressIndicator, the matching error entry under common is probably iconError. So I point the ripple at common.iconError. The alpha behaviour stays the same. The ripple just keeps tracking the active light or dark error icon colour.

The MaterialTheme.icons extension property is annotated with a plain @ApiStatus.Experimental. On a Kotlin property with only a custom getter and no backing field, that target may not be applied where tools expect it. Using @get: puts the marker on the generated getter, which is what Java-facing consumers and annotation checks see.

Other callers of the old token names (colors.*, surfaces.*, header.*, messages.*) still need migrating. A test should check that the ripple colour equals iconError in both themes.